The cloud book downloader can crash when it runs without a progress listener. Several failure paths report the book error through the listener unconditionally, even where the surrounding code already allows the listener to be null. A fetch problem, a failed download, a bad EPUB, an unzip failure, a cloud-versus-EPUB discrepancy report, or a failed cleanup can therefore end in a NullPointerException instead of a logged skip. Also, when the download returns nothing without throwing, the half-created book record stays in the library. Failed books should be skipped cleanly and leave no stray entry.

Today the per-book download in CloudBookDownloader has a listener that is allowed to be null. Most error paths already wrap reportErrorResId and reportError in a listener != null check. But the matching reportBookError call sits outside that check in several places. It comes after the block when epubRecord.downloadBook returns null, after the BadEpubException block for the download, and after the unzip BadEpubException block. On these paths a caller that passes no listener gets the user-facing reports skipped and then hits a NullPointerException on the very next line. The early path for a missing stream, the discrepancy report and the rejected-EPUB cleanup failure call reportBookError with no check at all.

The fix I want is the smallest consistent one. In each block that already tests the listener, I move reportBookError inside the same test. In the places with no test, I guard the single call. I considered a no-op listener substituted at the top instead. That would touch the method's contract and the callers, while the file already uses the null-check style everywhere else, so guarding matches. For the discrepancy report I fold the null check into the existing report.length() > 0 condition. The decision to reject and delete the EPUB when identifierDiscrepancyFatal must still happen whether or not anyone is listening. Only the reporting is conditional.

The second problem is the silent failure. When downloadBook returns null without throwing, the record created for the book is left in the database. The BadEpubException paths and the rejection path already clean up via epubDatabase.deleteEpub with the record's id. I do the same here, passing String.valueOf(epubRecord.getBookId()) and false as the existing rejection cleanup does. If the delete throws EpubSQLException, I only log it through CloudLogcat. The listener may be absent, and the main failure is what matters to report. Either way the method still returns 1 as it does now.

Edge cases: the null-stream path returns before any record exists, so only the report needs guarding there. Inside the catch for a failed cleanup of a rejected EPUB, a missing listener must not turn a handled exception into a crash. Related work alongside this makes the retrieval task sturdier. Its lock becomes a Semaphore so it can be released from any thread, and the failure log tolerates an errorCode of 0. A cloud position whose location is JSON null counts as 0 percent rather than throwing NumberFormatException.

A test should drive a retrieval where books fail in these ways with no listener attached. It should assert that the run completes through onDownloadFailed or onDownloadSucceeded rather than crashing, and that the EPUB table holds no leftover row for the failed book. The rules test covering a position with a null location should expect percent "0" and three rows in the table.